In OptionList, two private methods have misleading names. getAlignment returns the currently selected option text, and isFocused steps the selection back by one. The names hide what the methods do and make the key handling and display code hard to follow. They should be renamed to match their behaviour.

getAlignment returns the element of options at index as a String, or null when the list is empty. getDisplayText uses it to append the option after the label and colon. isFocused is a void method that calls setIndex with resetAlignment() minus one, which moves back one option and wraps to the end. handleKey calls it when bit 4 is set and bits 256 and 32 are clear, and calls selectNext for bits 256 or 32. A name like isFocused suggests a boolean query and not a state change. I'm renaming them getSelectedOption and selectPrevious so they read as the counterpart of selectNext, and renaming the local in getDisplayText to option.

Both methods are private, so the only callers are in this class: handleKey and getDisplayText. Behaviour stays identical. The empty list still shows only the label. resetAlignment also looks misnamed, but I'm leaving it alone here and it still needs a look. A test should check that display text is the label alone when empty and label plus option otherwise, and that the previous key wraps.